The bill settings screen's setup code is hard to read and maintain. Its status-bar setup, its view lookups and its list layout configuration all go through methods with opaque one- or two-letter names like k, e, q, q1, f1, g1 and h1. Nobody can tell what they do without opening each callee. Several other activities share the same helpers and have the same problem. I want these calls to use descriptive names that say what each one does, so the screen can be reviewed and changed with confidence. Runtime behaviour must not change.

Right now `onCreate` in `BillSettingActivity` gets its `ImmersionBar` from `ImmersionBar.with(this)`. It then calls `k(...)` with the negation of `UiHelper.isNightMode(...)` and follows with `e()`. Next it inflates `activity_bill_setting` and runs a nested chain of `org.slf4j.helpers.g_2.q(view, id)` lookups for twelve views, updating `missingId` before each one. Only when every lookup is non-null does it build the `DashboardHolder`. Later, two blocks configure the list and action RecyclerViews. If `AppPreferences.isHorizontalScroll` is true, each block calls `q1(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. Otherwise it builds a `FlexboxLayoutManager` and calls `f1`, `g1` and `h1` with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`.

The logic is fine, but a reader has to infer what each call means from its argument. `k` takes a boolean derived from night mode, so it presumably toggles dark status-bar font, and `e` presumably applies the settings. `q` returns a view for an id, so it is a descendant lookup. The arguments to `q1`, `f1`, `g1` and `h1` make them orientation, flex direction, wrap and justify-content setters. The "why" of this task is that the names carry no meaning, and the same pattern repeats across sibling activities.

I'm going with a straight rename to the descriptive names rather than wrapping these calls in local helper methods or adding comments. Comments would drift, and wrappers would add a layer of indirection over what are plain setters. The names I'll use are `statusBarDarkFont`, `init`, `findDescendantById`, `setOrientation`, `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, which match what each call evidently does. For `ImmersionBar`, `LinearLayoutManager` and `FlexboxLayoutManager` these are probably the conventional public names anyway. For `g_2`, the helper class itself has to expose the lookup under the new name. I still need to check every other caller of `g_2.q`, since any leftover call would stop compiling.

The rename must not touch behaviour. The `missingId` sequencing and the order of lookups stay as they are, so the exception still names the first missing view. The `VERTICAL` constructor argument, followed by switching to `HORIZONTAL`, is a little odd, but it is existing behaviour and I leave it alone. The two RecyclerView blocks are near-duplicates; I keep them parallel and rename both identically so they don't diverge. This file already uses `ImmersionBar.with` and `UiHelper.isNightMode`, so those stay.

Other activities need the same treatment at the same time, because the helpers are shared. `ArticleLinkManagerSettingActivity`, `CalendarImportActivity` and `CalendarAnalysisAddActivity` all use the same `k`/`e` and `g_2.q` calls. Some of them still use `ImmersionBar.m`, which becomes `with`. They also call `HabitUtils.isDarkMode`, which becomes `isNightMode` so it reads like `UiHelper.isNightMode` here. Those calendar files also gain an EventBus import. A project-wide search for the old short names should confirm nothing is left over.

A test should pin down that the screen still behaves identically. The activity must inflate and bind all twelve views without throwing. With horizontal scroll enabled, both RecyclerViews should get a `LinearLayoutManager` whose orientation is horizontal. With it disabled, they should get a `FlexboxLayoutManager` with row direction, wrap and flex-start justification. A check that the status bar uses dark font in day mode and light font in night mode would cover the `ImmersionBar` path. Beyond that, a clean compile of all affected activities is the main guard.